The click listeners in the activity binding classes name the parameter of their `doClick` override `clicked`. That name doesn't match the convention we want for these listener overrides, and the same pattern repeats in every binding class: BigHouseUserActivity, BigHouseActivity, CPSIntroduceActivity and others. Every `doClick` override should use one uniform parameter name, `p0`, so the bindings read consistently and match each other. Nothing else should change. Each bound view still forwards the tapped view to the activity's single `onClick`, the debouncing stays as it is, and view lookups and field assignments keep their current form.

In the BigHouseUserActivity binding, each clickable view is looked up with `Utils.findRequiredView` and stored in a per-view field such as `focusTvView`, `linkIvView` or `shareIvView`. Each then gets an anonymous `DebouncingOnClickListener`. Its `doClick(View clicked)` override just calls `target.onClick(clicked)`. Some views, like `live_close_iv`, `share_iv`, `input_tv` and `living_layout_fl`, get only the handler and no target field. Every listener goes to the same `onClick`, which tells the views apart by id.

The need is purely about naming. The parameter is called `clicked` throughout, and the target name for these overrides is `p0`. I want every `doClick` in this class to declare `View p0` and forward `p0`, with nothing else altered. The same rename has to happen in the sibling binding classes. BigHouseActivity has the identical pattern for its head, total-number, camera, PK, exit-PK, exit-link and link views, and CPSIntroduceActivity has it for its apply view. Otherwise the classes drift apart again. Whether the parameter name declared on `doClick` in `DebouncingOnClickListener` itself lines up with `p0` still needs a look. Probably that is part of why this name is the one to settle on.

I considered `view` or `v` because they read more naturally, but `view` is already the local variable the enclosing method keeps reassigning before each `setOnClickListener` call. Java allows an anonymous class's method parameter to shadow an enclosing local. Still, a parameter named `view` inside a block that sits right after `view = Utils.findRequiredView(...)` invites misreading which object reaches `onClick`. `p0` avoids that collision, is the name chosen for consistency, and is easy to apply mechanically and check afterwards. I'm not changing the method signature, the `@Override`, or the anonymous-class structure, and I'm not folding the repeated listeners into a shared one. That would change how many listener instances exist and go beyond a rename.

The edge cases are small but worth checking. Inside each anonymous class, the only references to the old name are the parameter declaration and the argument to `target.onClick`. Both have to change together, or the body won't compile, or worse, could pick up some other `p0` in scope. Nothing else named `p0` appears in these blocks, so there is no new shadowing. `target` is still captured the same way from the enclosing scope. The explanatory comments about every listener going to the same `onClick` still describe the behaviour accurately, so they stay as written. The `unbind` side, which nulls the stored view fields and clears listeners, doesn't reference the parameter and needs no change.

Beyond the three binding classes I know about, other binding classes in the project probably carry the same `doClick(View clicked)` form. I should search for remaining occurrences of `clicked` in `doClick` overrides so none are left with the old name. It is also worth confirming nothing reflects on parameter names or compares source text of these classes. That seems unlikely, but it is cheap to check.

A test should pin down that behaviour is untouched. For each bound id, such as `link_iv`, `guard_iv`, `share_iv` and `living_layout_fl`, a click should reach `target.onClick` exactly once with that same view instance. A second tap inside the debounce window should still be swallowed as before. Compiling all binding classes cleanly is the main guard that no reference to the old name survives.